After erasing part of a photo with the cut-out tool and applying it over no background, the editor's canvas no longer matches the file that gets saved. The saved file is correct, but the canvas can show the photo in a different shape, without its red at the top, middle or bottom, or with alignment lines still on screen. The editor should show exactly what the saved file holds once the cut-out is applied. Otherwise users judge their edit from a misleading preview. The existing editor test should also check this, not only the saved file.

The cut-out editor uses one `PlaybackCallback` for two jobs. `CutoutEditorView` calls `setState(true, true)` when a background picture appears and `setState(false, false)` when the cut-out is released. `ImageCutoutBgFragment` passes these calls on to `ImageEditActivity.setState`. But `setState` is also the crop listener's method on the item view. So the release call probably reaches activity code meant for something else, which could explain the wrong state the canvas is left in. On top of that, `ImageCutoutPresenter2` saves the selected item's rotation, flips and scale, but not the collage position mode. It also never resets the item's alpha. If the cut-out screen changes either of these, they stay changed after it closes.

I will split the callback into two methods. `setState` stays for the crop listener. A new `onCutoutStateChanged` carries the cut-out events. Both get empty default bodies, so other implementers need no change. The fragment will forward the cut-out event to a dedicated `updateCutoutState` on the activity. That method only shows or hides `mCutoutView`, and fades it in when a new background arrives. I prefer this to guarding inside `ImageEditActivity.setState`, because a guard would still let two unrelated meanings share one name. The presenter will also save the position mode in its constructor. In `isAutoFitEnabled` it will restore that mode and set alpha back to 1 before replaying the saved transforms. Other callers of the old `setState` path still need a look.

The test should read the canvas view `R.id.t_` after apply, alongside the saved bitmap. It should check that their aspect ratios agree within 0.02. At a quarter of the width, both should be red at 3%, 50% and 97% of the height. The alignment-line view `R.id.n1` should be `GONE`. I also call `screen(editor)` once before using the eraser, so the canvas has been drawn once before the tool is used.